Across the composable wrappers, calls such as changed, changedInstance and endNode are written through explicit casts to Composer on variables that already hold a Composer. The casts add noise and hide the dirty-flag logic. Remove them, keeping behaviour exactly the same.

In AppRatingBarKt, composer1 is cast to Composer before calling changed(rating) and changed(color). The cast does nothing, since the variable already is a Composer. The same pattern appears in the other restartable functions. There the variable probably comes straight from startRestartGroup, which returns a Composer. The casts make the bit-packing expressions, such as the 4/2 or 2048/1024 choices, harder to read next to the comments that explain them. I drop the cast and call the method on the variable directly. I leave the ternaries, masks and the ($default & 8) short-circuit alone, so which flag gets set does not change.

One edge case: wherever I drop a cast, I need to check that the variable's declared type really is Composer and not something wider. Otherwise the call would not compile. The other composable files with this pattern get the same cleanup. A test should pin down that dirty values come out the same: 4 or 2 for rating, 2048 or 1024 for color, and 1024 whenever color is defaulted.